The auth and pay network code is still written against the OkHttp 3 Java-style API: MediaType.parse, Headers.of, and the response.code() and response.body() accessor methods. These calls stop compiling once the project moves to OkHttp 4's Kotlin API. The authorize request needs to build and run on the newer library with the same URL, JSON body, headers and response handling it has today.

AuthorizeCase posts a JSON body to "/api/account/authentication". It parses the content type with MediaType.parse and wraps the map from HttpUtils.getHead with Headers.of. In onResponse it reads response.code() and response.body()?.string(). OkHttp 4 is written in Kotlin and drops these static factories and accessor methods in favour of extension functions and properties. I switch to the toMediaTypeOrNull() and toHeaders() extensions, which need their companion imports, and to the code and body properties. I use toMediaTypeOrNull rather than toMediaType because it keeps the nullable result that MediaType.parse gave. The constant string should never fail to parse anyway. RequestBody.create with a media type first is still accepted on OkHttp 4, so I leave it as it is. The newer content-first overload would be a larger rewrite than the upgrade needs.

Behaviour should not change. Only a 200 with a non-empty body goes to parsing. Anything else still reports the status code and the raw body, which can be null. The same rewrite applies to QueryCountryCodeCase and to the paylauncher request objects. A test should check that the built request keeps the URL, content type and headers, and that the 200/non-empty branching still holds.